Several methods in the SSO token and servlet code assign a computed value to a local variable only to return it on the next line. Some also declare that local as null well before they use it. Static analysis flags each of these as a redundant local, and the extra names make the methods harder to read. We want these methods to return the computed expression directly, with no change to what they return, what side effects they have, or what exceptions they throw. This keeps the codebase clean under the project's quality checks.

In SSOTokenManager, the generateToken overload that takes a client IP stores the result of the host-based generateToken in a local token and then returns it. The two hex-encoding routines declare encodedToken as null at the top. They assign Hex.encode(out) to it at the end and return it immediately. The error-page URL builder does the same thing with resultURL from SSOUtil.addParameterInURL. None of these locals is read anywhere else, so each one only delays the return by a line.

My fix is to return each expression directly and delete the null-initialised declarations. I could keep the locals and add a suppression annotation, but that would leave the noise in place. The checker points straight at the inline form, so I'll use that. Evaluation order doesn't change. The byte writes into out and the arraycopy still run before encoding, and the call is still the last thing that happens. I need to check that no code between the declaration and the return, such as a catch block or logging, reads encodedToken. If nothing does, it's safe to remove.

The same pattern shows up across the project, so I'll clean up the sibling classes in the same pass. That covers SSOServerChecker, CheckTokenbySessionServlet, TmaxSSOToken, the session request map, and RSACryptoKeyExchanger. In the key exchanger, the (SecretKey) cast on SecretKeySpec is redundant because that class already implements SecretKey, so it goes too. No behaviour should change. Existing tests are the guard: round-trip encode/decode of a token, and the error page parameter landing in the URL. Both should pass unchanged.